The hand-written selection files build every compiled GraphQL field through a helper called `f_2` imported from `com.apollographql.apollo3.api`. The name is unclear, says nothing about what it produces, and sits apart from the `CompiledFragment`, `CompiledSelection` and `CompiledArgument` names these files already use. This makes the selection trees hard to read and hard to match against Apollo's own API. The market shelf selections, the casino subscription selections and the other selection objects should build their fields through Apollo's named compiled-field construct. The arguments and the resulting selection trees stay exactly as they are.

In the market shelf file, every field in `deepLinkSelections`, `marketSelections`, `recommendedPropsSelections` and `marketShelfSelections` is built by calling `f_2`. The calls pass a response name, a type, a null, and then lists for conditions or arguments and child selections. Some callers pass `emptyList()` there. Others, like `deepLink` and `markets`, pass real argument lists and nested selection lists. The same helper appears in the casino subscription objects, which call it fully qualified, and in `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, `MmaFightSelections2`, `LiveTennisMatchSelections` and `MultipleNorbeDexSelections`. The problem is only readability and consistency. `f_2` sits among imports aliased from `CompiledFragment` and `CompiledSelection`, and nothing tells a reader it is the field counterpart.

I'll switch every call site to `CompiledField` from the same package and keep the argument order and values unchanged. One alternative is to alias the new import to a short name, the way these files alias `InlineFragment` and `Selection`. Another is to leave `f_2` in place and just add a comment. I prefer the plain class name: it reads clearly at each call and matches how other code would refer to it. For the casino files that use the fully qualified form, I'll keep that form and only change the last segment. That keeps each edit minimal and avoids new imports that could shadow something.

The main risk is that `CompiledField` might not accept the exact positional parameters `f_2` took. In particular, I need to confirm that the null third argument and the two list parameters line up, and in `ColumnsSelections` everything sits on one line. I'll check the Apollo signature before relying on it. It's probably a constructor with matching order, since `f_2` probably wrapped it, but that needs a look. I also need to search the whole project for any remaining `f_2` imports or qualified calls so nothing still depends on the old helper. This includes files I'm not editing by hand.

A test should pin the shape of the selection trees, not the constructor. For `marketShelfSelections`, that means the field names in order, the types, the arguments on `deepLink` and `markets`, and the nested `deepLinkSelections` and `marketSelections` lists. Comparing these against a snapshot from before the switch would show the behavior didn't change. A compile of all selection objects is the other check.